The About screen's logging tag and the value its version line is built from have unclear names: a one-letter tag, and a settings field called "ratio" that actually holds the version. Logs and code should say plainly what they refer to, so they are easier to read and maintain.

Right now AboutFragment logs under the tag "a". That tells nobody where a log line came from. The version line is built by formatting LookupTable.decodeString(45) with AppConfig.ratio. AppConfig already documents that field as the version the About page uses, so "ratio" is just a misleading name. The fix is to rename it in AppConfig to versionName and keep its "1.0" value. I'll derive TAG from AboutFragment.class.getSimpleName() rather than pick another literal, so it follows the class if the class is ever renamed. AuthFragment's "b" gets the same treatment. In the same pass I'm renaming appName to serverName, because it holds the selected server's name.

Because these are public static fields, every reader of ratio and appName must switch over, or the build breaks. AuthFragment's uses of appName are among them. I should search the rest of the project for any other references. The format string is read from the table and not changed. So a test should pin down that the version line still shows "1.0" exactly as before, and that log output carries the class name as its tag.